The login screen's tap-debounce and its agreement check no longer match the rest of the app. Screens across the project read and write a view's last-click time through several differently named helpers in different packages, and the login screen still uses the older package's free functions plus a separate preferences helper for the agreement flag. I want the login screen on the same shared helpers as the other screens, with no change in behaviour. Taps within 300 ms stay dropped, checkable views still always respond, and the agreement dialog still shows until agreement is stored.

Right now `LoginActivity` debounces its policy link and the `tv_ch_pass` link by hand. It compares `System.currentTimeMillis()` against `getLastClickTime(view)` from the `util` package. It accepts a tap only if more than 300 ms have passed or the view is `Checkable`, and on an accepted tap it stamps the time with `setLastClickTime(view, now)`. Other screens do the same job through `app.binding.getClickTime`, `binding.getLastClickTime` or the same `util` functions. `showAgreementDialog` reads "AGREEMENT_STATE" through `SpHelper.get(this, ...)` into `aggerre`, while the `if` right after it already calls `AgreementPrefs.get` with the same key and default. So two preference helpers answer the same question.

I'm moving everything to a single `app.binding` home. There, `View.getLastClickTime()` and `View.setLastClickTime(time)` wrap a `lastClickTime` property stored in the view's tag under `R.id.last_click_time`. A missing tag reads as 0, so the first tap always passes. The `@JvmName` annotations keep the functions' JVM names from clashing with the property accessors. The same file offers `setOnDebounceClickListener`, which would shrink these blocks. I'm not switching to it here, though. Keeping the inline blocks means only the call form changes, and the strict `> 300L` comparison, the `Checkable` bypass and stamping only on accepted taps stay exactly as they are.

Swapping `SpHelper` for `AgreementPrefs` in the `aggerre` read removes the last `SpHelper` use in this class, so its import goes. The other screens change alongside this one: `MessageFragment`, `CourierDetailActivity` and `ApplyActivity` move to the same imports. The new helper file imports `com.lordator.scanner.R`, not the medicine module's `R`, so I still need to check that `last_click_time` resolves where it is used. A test should show the following. A first tap is accepted. A second tap within 300 ms, including at exactly 300 ms, is dropped and doesn't move the stamp. A `Checkable` view always passes. The dialog appears while the stored flag is absent.